A one-character suggestion comment is refused today: the user gets the "nothing to send" toast and nothing reaches the server. In Chinese a single character such as "差" ("bad") is a complete, meaningful comment, so it should be sent. An empty comment should still be refused, and an empty contact should still be sent empty.

The suggestion goes to the handler's message 106 as the text "comment$contact". The current guard, indexOf("$") > 1, needs at least two characters before the "$". So "差$qq 123" is treated as empty: the toast toast_send_msg_null appears and nothing is sent. Counting the "$" position is what rules out short comments. I could lower the bound to > 0, but I would rather check that the whole text is longer than one character, length() > 1. "差$" has length 2 and passes. A lone "$" or "" is still refused. Truly empty comments are already stopped earlier with the toast_suggestion_result_nocomment message, so this check is now only a backstop.

In the test, the case that expected "差" to be refused goes away. The test should keep the empty-comment toast. It should send "差" with an empty contact and check that the server receives {"差", ""}. It should also check that exactly one suggestion is added, so the empty attempt is shown not to reach the server.